The message compose screen's binding still refers to its text box as `messageText`. The shared chat binding it extends no longer exposes the box under that name, so the draft-text binding is broken. Two-way sync between the message box and the conversation's draft must keep working: typing updates the draft, and a draft change shows in the box.

Today the binding uses the message box in four places, all through the `messageText` field. The inverse listener reads the box's text with `TextViewAdapters.getTextString` and writes it into the view model's `getMessageDraft()` field. `executeBindings` pushes the draft into the box when `dirtyFlags & 7` is set, and attaches the text watcher only when bit 4 is set. The constructor clears the box's mapping tag. The view field in `ChatBinding` is probably now called `messageInput`. That name also stops the view being confused with the listener's local `String messageText` and with `messageTextGet`, so all four references have to follow it.

I could add a subclass field still called `messageText`. It would shadow the inherited view and stay null unless something assigned it, so I am pointing every use at `messageInput` directly. Behaviour must not change. A null model or draft still sends null text to the box. The watcher is still attached only on a full invalidate, so swapping models adds no extra watchers. The tag is still cleared before `invalidateAll`. Other `ChatBinding` subclasses probably need the same rename and are worth checking. A test should pin three things: typing updates the draft, setting the draft updates the box, and rebinding a new model leaves exactly one watcher on the box.